Alert types are passed around as bare integers throughout the stages and the connection code. Calls like new Alert(text, 1, this), checks like getShowAlertType() != 11, and branches on alertType == 19 give no hint of what each number means. A reader has to remember that 1 is the cancellable network-wait alert, 11 a plain message and 19 a confirm-the-operation prompt. This makes the code hard to follow and easy to get wrong when a new screen is added. Every place that creates or compares alert types should refer to them by a readable name, with behaviour unchanged.

Right now MysticArmingStage, like MixStoneStage, SkillLearnStage, DialogStage, OpStage, WorldStage and Connection, hardcodes alert types. getNoticeList shows the loading alert with type 1. The purchase prompt uses 19. A failed fetch shows type 11. doEvent for 51000 hides the current alert only when its type is not 11, and the comment there even has to explain "Type 11 message alerts stay visible". alertSoftKeyAction fires the 51001 request only when alertType is 19 and the left key or GAME_A is pressed. The meaning lives in comments and memory, not in the code.

I want named constants on Alert itself: NET_CONNECT_CAN_CANCEL for 1, MESSAGE for 11 and CHECK_OP for 19. Putting them on Alert keeps the names next to the constructor that consumes them, so every call site reads naturally as Alert.MESSAGE. A separate enum or wrapper type would force changes to the Alert constructor, getShowAlertType and the AlertSoftKeyListener signature. That is a much bigger and riskier change for a codebase built on plain ints, so I'll stay with static final ints whose values stay exactly 1, 11 and 19.

The replacement must be mechanical and exact. Every 1 that is an alert type becomes NET_CONNECT_CAN_CANCEL, every 11 becomes MESSAGE, and every 19 becomes CHECK_OP. I have to leave the request codes alone, such as 51000, 51001, 41005 and 674, along with the operationType - 1 index. The != 11 guard in doEvent must keep its exact sense so that message alerts still survive the list refresh. WorldStage currently has no import of game.Alert, so it needs one. Connection's case 53 check also changes. Other stages that may still use literal alert types probably need a sweep too.

Tests should pin the behaviour, not the numbers. ScreensTest should assert that the alert after confirming is Alert.NET_CONNECT_CAN_CANCEL rather than 1. While I'm there, BaseStageTest's keyPressed(0, 9) is really Canvas.GAME_A and should say so, with its doc comment updated to match. The existing assertions, such as no alert shown for an empty skill list, should still hold unchanged.